Some comments in the observer code explain named Android constants by their raw numeric values, for example noting that -2 is Snackbar.LENGTH_INDEFINITE. The calls already use the named constants, so these notes are noise. Comments should say why the code behaves as it does.

In ComplainHistoryObserver's error branch, the Snackbar is built with Snackbar.LENGTH_INDEFINITE and a "Retry" action bound to a RetryClickListener. The comment above it still says that -2 is LENGTH_INDEFINITE, as if the call passed a bare number. Because the call names the constant, the numeric gloss adds nothing. It could also mislead a reader into looking for a literal. The part worth keeping is the behaviour: the bar stays until Retry is tapped or it is dismissed. I trim the comment to just that. I considered deleting it entirely, but the reason the bar persists is not obvious from the call, so a one-line comment stays.

This is a comment-only edit. Nothing runs differently, so there is nothing new for a test to pin down. The same cleanup belongs in ComplaintsObserver, which has the View.GONE, View.VISIBLE and Snackbar glosses, and in WasteLocationStateObserver, which has a similar note. ComplaintsObserver also has numbered locals to rename while I'm there. EventHandler's getInstance2 is being renamed to getInstance, with its call in App updated to match.